Callers of our custom text field still set its info text, hint text and info image through Java-style setter calls like setInfoText, setHintText and setInfoImageId. The field should expose these as plain Kotlin properties, so call sites can assign them directly, as with any other Kotlin view attribute. This is a cleanup with no behaviour change. The same strings and drawables must still appear in the payment tab, the promo code screens, the replenishment dialog and registration step 4. Every existing usage needs to move over so the project still builds.

Right now the payment tab controller sets info text on the fields in textFieldsTagMap by calling setInfoText with a string. It does this in three places. After a successful replenishment it picks the promo-code message or the amount message, depending on whether a "promo_code" field exists. In showMessageAfterPromoCodeSuccess it sets the promo-code text. In checkCommissionText it first clears the promo-code text with an empty string, then sets the amount field to either the total-with-commission text or getAmountInfo(item). The texts themselves do not change. Only the way they are assigned does.

I'm turning infoText, hintText and infoImageId on the text field into Kotlin properties, so assignment is the idiomatic form. Keeping both the setters and the properties would leave two spellings for the same thing. Once the Java-style setters are replaced, every caller has to move: this controller, PromoCodesFragment, the email field in AccountReplenishmentSysFragmentN, and the registration step 4 fields. Other usages probably exist and still need a search. The nullable receivers stay intact, because a safe-call assignment such as `field?.infoText = ...` simply does nothing when the field is missing. The `?: ""` fallbacks for a null context carry over unchanged. I also need to check whether the property setter keeps the old setter's side effects, such as updating the view's visibility or refreshing the displayed text.

For tests, I want to pin down that assigning infoText updates the visible info label the way setInfoText did. Assigning an empty string should clear it. checkCommissionText should still end with the commission total or the amount info on the amount field. A full build is the main check that no old setter calls remain.